The overview page no longer compiles against the reworked table definitions and overview configuration. TaskInputTable now names its table with a different accessor, and the overview config reads the show-alert settings for issues, timesheets, managed projects and assignments under new names. The overview should build again and keep deciding which sections to show and which tasks to exclude, exactly as before.

OverviewContents sets mHasIssues, mHasTimesheets, mHasManagedTasks and mHasAssignments from four getters on mTTO.getOverviewConfig(). Later it builds a NOT IN subquery over TaskInputTable joined with TaskTableDef, using TaskInputTable.getTableName() for the FROM entry. Across the table definitions, the static name accessor on TaskInputTable, ForumPostTable, TimesheetTableDef and TimesheetStatusTableDef is becoming tableName(). The config getters have been renamed too: showIssues becomes getShowIssueAlerts, showTimesheets becomes getShowTimesheetAlerts, showManagedTasks becomes getShowManagedProjectAlerts, and showAssignments becomes getShowAssignmentProjectAlerts. So this file has to follow both renames.

I only switch the call sites and leave the logic alone. The subquery still gets its qualified name from getQualifiedTableName, so the SQL text should be the same. TaskTableDef keeps getTableName(), because only the TaskInput side is renamed here. I could add old-name wrappers instead, but the other callers are moving to tableName() as well, so wrappers would just leave two names around. Other users of the renamed getters and accessors probably need the same edit, and I still need to search for them. A test should check that each config flag maps to its matching m-field, and that the generated overview query still names the TaskInput table the same way.